The widget tests need to cover the alarm widget on a TV-style setup, where "open the app" is looked up through the package's launcher entry. In the test environment that lookup finds nothing, because the app layer's activity isn't present, so placing or rendering the widget can't build its open-app action. Tests need a way to make that lookup succeed. Placing a widget by id should also stop registering its provider as installed.

Right now `placeWidget` does two things through the shadow AppWidgetManager: it adds the provider to the installed list and binds the id to it. The new alarm widget test registers its own provider with `addInstalledProvider` and then calls `createWidget`, so it handles installation itself. I'm reducing `placeWidget` to binding only, so it just means "a widget with this id exists". I still need to check that no current caller, or the shared code those callers run, depends on the provider also showing up as installed. `removeWidgets` still calls `removeInstalledProvider`. Now that `placeWidget` no longer installs anything, I should look at whether that removal still does anything useful for its callers.

The open-app action probably resolves the launch intent through the package manager, and on TV that means the leanback launcher category. The real activity belongs to the app layer, so I register a made-up `$packageName.Launcher` component with the shadow package manager. It gets an ACTION_MAIN filter with CATEGORY_LEANBACK_LAUNCHER; `addActivityIfNotPresent` only keeps the activity from being added twice, and the filter is added again on each call. I prefer this to adding a real activity to the test manifest. The alarm test should call it before `AlarmWidgetKit.init` and then check that placing the widget queues the render and pending work.